Soul Hook works on the server, but nobody can see it happening. When a caster hooks a soul and reels it in, no chain appears between caster and target for anyone watching. The caster also has no way to tell how far along the pull is. That makes the spell feel broken, and players can't read what's going on in a fight. The chain should show to everyone who can see the caster, including the caster, from the moment a hook starts until it ends. The caster should also get a pull-progress bar that fills as the reel-in advances and goes away when the hook ends, however it ends.

Right now the hook start path registers the hook, suppresses a player target's flying speed, and returns true. The per-tick loop calls `pull` and re-applies the flying-speed suppression. `end` removes the entry from `HOOKS` and restores the target's flying speed if it still holds the value we wrote. None of these tell a client anything. The hook lives entirely in server state, so nothing can render a chain or a progress indicator. The fix is to send packets from these three points, the same way the other spell handlers are getting client visuals (Time Stasis, Life Balance, Divine Sense).

For the chain I want a visual packet carrying the caster and target entity ids and an active flag. It goes to `TRACKING_ENTITY_AND_SELF` of the caster, so onlookers and the caster both draw it. I route it through the caster rather than the target because the chain is drawn from the caster. At start it is sent only when `presentation` is set, which probably means the visible, player-facing cast path and not a silent or test path. At end the drop is sent unconditionally, so a chain can't get stuck on screen. The helper returns early if caster or target is null, since `end` may run on a hook whose ends are gone.

The progress bar is caster-only: a packet with ticks done and total, sent via `PacketDistributor.PLAYER`, and only when the caster is a `ServerPlayer`. I send 0 of `HOOK_TICKS` at start. Each tick after `pull`, done is `HOOK_TICKS` minus the ticks left until `hook.until`. A total of 0 in `end` tells the client to clear the bar. I use a zero total instead of a separate clear packet so a single message type covers both cases. Because `end` is the common exit, every way a hook finishes clears both the chain and the bar.

The packet classes, their registration in `ModNetwork`, and the client handlers that render the chain and bar still need to exist and be checked. A test should pin down three things. Starting a hook as a player sends 0/`HOOK_TICKS` and, with presentation, an active visual. Ticks advance done monotonically toward `HOOK_TICKS`. Any end sends an inactive visual and a 0/0 progress. A non-player caster should get no progress packet.